Concurrent requests through the same GBRequest instance can interfere with each other. Each POST or GET reuses shared parameter state, so two requests running at once may send each other's parameters or lose them. Requests made in parallel must each go out with exactly their own parameters.

Both requestPost and requestGet call nameValuePairs.clear() on an instance field, then refill it from params and use it to build the request. Because that list belongs to the object and not to the call, two threads using one GBRequest at the same moment can clear, append to and read the same list. A request can then go out with mixed or missing parameters. The same probably holds for whatever instance state produces the returned result string. The smallest fix that keeps the current structure is to mark both methods synchronized. That way one request per instance runs from clear to result, and the shared field is never touched by two requests at once. Moving the list into a local variable would also work, but it changes more code, and other methods on the class may still rely on the field, which needs a look.

Making them synchronized serializes requests on a single instance. Slow network calls will queue behind each other, and I accept that as the cost of correct parameters. Both methods lock on the same monitor, so a GET and a POST also exclude each other, which they must because they share the list. A test should fire two requests from different threads with different params and check that each one sends only its own pairs.